The drum-game tests repeat the same setup in several places. They pick drum sounds and a game, press play, skip EB's instructions and wait for "go". They also dig through nested fields to check whether EB's bubble or the options menu is showing. That duplication should go, so the tests read plainly and stay in step.

Today Drums offers play, tapEB and waitForGo as separate steps. The EB Says and I Want Candy tests each keep a private start helper that chains these three steps. DrumGameTest spells the same steps out inline. Several tests also assert on Host.field(Host.field(game, "mHUDLayer"), "mEBPopUpShowing") or the matching "mOptionsLayer"/"mOptionsMenuOpen" lookup, each with a Boolean cast. I'll put one method on Drums that takes the game button and goes through to "go". I'll also add ebShowing and optionsOpen, which return boolean. The generic field helper should infer the type, so the casts can go.

I'm leaving Host.start() out of the new method. DrumGameTest keeps the activity that start returns, so each test calls start itself. FreestyleTest checks EB's bubble before the instructions are skipped, so it still uses plain play. Once the inline lookups are gone, CCNode imports there and in IWantCandyTest become unused and should go. The existing tests should still pass, so that is the check.